In the adapter's getView for the joint client list, the local variable that holds the row view is named `diaalog`. That name is misspelled, and it is also misleading, because the value is a list item row, not a dialog. Anyone reading or editing this method may wrongly think a dialog is involved. The variable should get a name that says it is the row's view. Behaviour must stay exactly the same.

Right now getView declares a View called `diaalog`. When `convertView` is null, it inflates `R.layout.item_joint_client_layout` into that variable. It then looks up `tv_name`, `tv_store`, `tv_time`, `iv_head` and `iv_delete` on it to fill a new ViewHolder, and stores the holder with setTag. When a recycled view comes in, it assigns `convertView` to the variable and reads the holder back with getTag. The variable is returned at the end of the method. None of this has anything to do with a dialog. The name is just a typo, and it also happens to suggest the wrong kind of object. The method probably shows dialogs elsewhere, for example around the delete action, so the mix-up is easy to make.

I'll rename it to `itemView`. That is the usual Android name for a list row, and it matches the comment above the block about reusing the recycled row. The name must change at every place it is used: the declaration, the inflate, each findViewById, setTag, the assignment in the else branch, getTag, and the return. If I miss one, the code won't compile. The variable is local to getView, so nothing outside the method depends on it. I'm leaving the rest of the method's formatting and casts alone so the change stays a pure rename.

There is no runtime change, so no new test is needed. A successful compile, plus the list still showing and recycling rows as before, is enough to confirm it.